The main screen activity reads badly. Almost every dialog-building method names its locals `contentViewXYZ` and `dialogXYZ`. The download-button layout is called `asglare`, and the channel and source metadata values are `MR` and `MI`. The analytics setup method is named `initTingYun`, but it actually initialises `TCAgent`. The public static helper `setmain` really sends the activity home. These names make the code hard to follow and easy to misread. I want every one of them to say what it holds or does, with no change in behaviour for any dialog, button or analytics call.

Right now the activity builds its dialogs the same way every time. It creates a `MyDialogContentView`, sets a title, inflates `download_size_dialog`, and puts the message into `show_message`. Then it builds a `Dialog` through `DialogFactory.create` and wires one to three buttons to listener objects. The code works, but in every one of these methods the local view is `contentViewXYZ`, and in two of them the dialog is `dialogXYZ`. The suffix carries no meaning, and it is unclear why it is there. `showRetryDownView` and `animateArrows` call the inflated `include_btn_down` layout `asglare`, which says nothing about what the layout is. The about dialog reads `KEY_CHANNEL` and `KEY_SOURCE` into `MR` and `MI` before passing them to `AboutLongClickListener`.

Two method names are misleading rather than merely opaque. `initTingYun` calls `TCAgent.init` and sets the `TCAgent` flags, so its name points at a different analytics product from the one it configures. The call it makes is probably TalkingData's agent, so I will name it `initTalkingData`. The public static `setmain(MiniMainActivity)` only calls `mainactivity.goHome()`, and "setmain" hides that. I will rename it `goHome`, so a caller reads as sending the activity home.

I considered two larger refactors. One is to fold the repeated dialog setup into a shared helper. The other is to drop the static wrapper and have the listener call the instance method directly. Both would change more code than a rename and carry more risk. A pure rename keeps every title, message, button label and listener exactly as it is, so a reviewer can confirm there is no change in behaviour just by reading. Consolidation can come later, and it will be easier once the names are honest.

There are a few edge cases. After the rename, the static `goHome(MiniMainActivity)` and the instance `goHome()` share a name. Java allows this because the parameter lists differ. Inside the static method, `mainactivity.goHome()` still resolves to the no-argument instance method, so it does not recurse. I will also check whether the class has fields named `contentView` or `dialog`. The new locals would shadow them. That would be harmless where the old code never touched such a field, but I want to be sure no method meant to use one. In the exit dialog, both branches declare their own `contentView` and `dialog` inside separate blocks, so they do not collide.

`setmain` is public, so I have to update every caller. `MarketMinimizeClickListener.onClick` calls it and must switch to `MiniMainActivity.goHome(activity)`. I still need to search the project for any other reference, including string-based or reflective ones, before I consider the rename complete. `initTingYun` is private, so its only call site is in `onCreate`'s initialisation sequence, next to `initAll` and `initStatService`. That call keeps its position in the sequence. `animateArrows` only gets its parameter renamed, so its callers stay as they are.

Behaviour should be identical, so tests should pin down the things a rename could accidentally break. Tapping the minimise button should still take the activity home. Each dialog (MD5 failure, no network, no space, about, delete, exit in both modes, network prompt, cancel-and-delete) should still show the same title, message and buttons, each wired to the same listener. The about dialog's long-press should still receive the version, the version code, and the channel and source values in that order. A compile of the whole project will catch any caller of `setmain` I missed.